Audit events across the service layer pass module codes as raw string literals like "member", "document" and "collaborator". A typo would silently file entries under the wrong module, and the values are hard to find or change together. Module codes should come from one shared, checked definition.

Today MemberGenerationAdjustService builds its AuditEvent with moduleCode("member") written inline. The same literal is repeated across the member services: surname change, find/replace, marriage match batch, associate mother batch, living status batch, subtree, and MemberService. Other services use "document" and "collaborator" the same way. Nothing ties these strings together, so the audit module filter depends on every caller spelling them identically. I want one holder for these codes in the audit package, next to AuditEvent and AuditLineageContext. Each caller then references a named constant, so the compiler catches misspellings and a search finds every use.

The constant values have to stay byte-identical to the current literals ("member" and the rest). Otherwise existing audit rows and any front-end filters keyed on them would stop matching. Action strings like "修改" and entity types stay as they are for now. The only thing to change is module codes. A test should assert that each constant equals the literal stored before, and it should confirm a generation adjust still logs under module "member". Other services probably still use string literals and need a look.